The settings screen lets a user change currency with a confirmation prompt, and language presumably works the same way. Store location has no such control. Users should be able to pick a store country from the settings screen. Choosing a different country should ask for confirmation first, like the other spinners do, and cancelling should restore the previous choice.

Right now CurrencySelectionListener is tied to a CurrencySettingsFragment. Its OK button uses DialogSelectionClickListener(fragment, currencyCode) and its cancel button uses ConfirmDialogClickListener(fragment). Those dialog listeners only know about one kind of selection. I want a store location spinner that shares the same confirm flow, so the selection listeners should all target a single SettingsFragment. The two dialog listeners also need to be told which spinner they act for. I'm adding an integer kind argument: currency passes 0 and the new store listener passes 2. Keeping one pair of listeners with a kind switch seems better than writing near-copies for each spinner.

The store listener returns early when localeUtil.isCountrySwitchable says the country can't be switched to, for example when the current country is reselected. It also returns on an out-of-range position. The dialog listeners, the language listener and the fragment merge all still need updating to match. Tests should check that each kind applies or reverts only its own spinner, and that reselecting the current country shows no dialog.